When the building search screen opens, its nearby list does not reflect where the device actually is. Users expect the buildings closest to their current position to load first, ordered nearest to farthest, so the list is useful the moment it appears.

The search screen (SearchBuildingActivity) should load its nearby buildings as soon as it opens, ranked by distance from the device's position. Elsewhere the app seems to be moving off the Baidu location SDK's callback, which the map test used to fire by hand with an empty BDLocation. Now the map test just idles the main looper and expects a real origin coordinate, so a position source probably now delivers fixes itself. The search screen likely needs to ask that same source and sort by distance, rather than keep a fixed order.

To test this, I set the device position through the `sbanoffice.location` system property to a point at 中关村 and open the search. The first three buildings must be 中关村广场, 望京大厦, 国贸中心, in that order. I clear the property in a finally block so later tests keep their default position.